A user with no existing education/training wishes record cannot save that form. When they fill in the first tab and press save, the app always sends an update to an existing record, and there is none to update. Saving on that tab should create a new record when none exists, and still update the existing one when it does, as the other tab already does.

Today, in addOrUpdate, the branch for lastTabPosition == 0 unconditionally calls putBean against the xlxxpxyy endpoint with educationTrainingInfo.id appended. When the user has never saved this record, educationTrainingInfo is probably null, so building that URL dereferences null. Either way, no record gets created. The else branch already handles this correctly: it checks educationTrainingInfo == null and posts to the collection endpoint instead. I want the first tab to work the same way.

The callback logic (logging on success, turning the loading indicator off in onComplete) should be identical for both paths. So I'll pull the anonymous CallBackUTF8 into a local variable. Then I'll choose postBean to the bare xlxxpxyy URL when there is no record, and putBean to the id-suffixed URL otherwise. That avoids duplicating the callback body, which is what the else branch does. A test should delete the user's xlxxpxyy record, fill the form, save, and confirm that a new record is added and the screen finishes. The existing-record update path should keep passing.